The adapters and screens look up their views through a separate HomeViewIds holder in app.widget instead of the generated R.id constants. The IDs should be read straight from R.id so that view lookups stay tied to the layout resources and that indirection is gone.

CommentsAdapter's view holder currently resolves its heading and text views through HomeViewIds.item_comment_heading and HomeViewIds.item_comment_text. The file already imports com.indemand.fotd.R, so R.id.item_comment_heading and R.id.item_comment_text are available directly. The extra import only adds a layer between the holder and the layout, and that layer can drift out of step with the XML. Pointing the lookups at R.id keeps the fields, their AppCompatTextView types and the headingView and textView getters as they are. I am not switching to view binding, which would be a bigger rewrite.

The same swap runs across FactsAdapter, FavouritesAdapter, BlogAdapter, CommentAdapter, LoginActivity and EmailActivity, and each one drops the HomeViewIds import. I still need to check whether anything else uses HomeViewIds, and whether it can be deleted. A test should inflate the comment item layout and confirm both views are found and non-null.